The startup routing and tombstone tests give different results depending on which tests ran before them. After a test that stored a higher licence, they see that leftover state and route wrongly. They should pass reliably in any run order.

StartupRoutingTest and StartupTombstoneTest run the real app and startup screen against StubServer under the default Robolectric graphics mode, with only the television qualifiers set. Robolectric reuses a sandbox across test classes whose configuration matches. EntitlementUtils keeps the first app's settings for the life of that sandbox. So if a test that stored a higher licence ran earlier in the same sandbox, these tests inherit its entitlement instead of starting fresh. That can send a case that should reach the tombstone or resubscribe screen somewhere else.

I could add a reset hook to EntitlementUtils, but that changes production code just for tests. StartTest already runs in native graphics mode with a guest-only start. Marking both classes @GraphicsMode(NATIVE) puts them in that sandbox group and keeps them out of the licence-storing one. I'll explain this in the class Javadoc so nobody removes the annotation. The fix depends on that sandbox staying free of licence-storing tests, so any new native-mode test that stores a licence needs a look. The real check is that both classes pass when run after those tests.